A passcode that starts with zero cannot be set or used on the lock screen. When someone types "0123", the leading zero is lost, so the entry is read as a three-digit number and is rejected as too short. The same happens when confirming a new passcode and when entering an existing one. People often choose PINs that begin with zero, so this blocks a common choice. A PIN should be taken exactly as typed, leading zeros included. "0123" should work as a four-digit passcode everywhere it is asked for, and "123" should not open it.

Right now onNextPressed reads the input with Integer.parseInt and stores the result in an int. If parsing fails, the value stays at 0. pendingPin is also an int. isValidPinLength measures String.valueOf of the int, so "0123" becomes 123 and counts as three characters. That fails the length check, and verifyPin's own comment says it only accepts PINs of 4..16 digits. The first entry, the confirm step and unlocking all go through that lossy int. As a result, a passcode with a leading zero cannot be created, and a shorter number that happens to equal it would be treated as the same PIN.

The cause is that the PIN is stored as a number when it is really a string of digits. I could keep the int and track the typed length separately, or pad the number back out. Both approaches keep two pieces of state in step and still compare numbers rather than what was typed. The cleaner fix is to carry the PIN as a String all the way through. That means providedPin and pendingPin, the parameter of isValidPinLength, and the parameters of verifyPin and savePin. The reset paths in onBackPressed set pendingPin to "0" instead of 0. I keep Integer.parseInt as a gate: if it throws, providedPin stays "0", which is one character and so fails every length check and verifyPin. Otherwise I keep the raw text. The two confirm branches currently compare with ==, which must become equals(). Using == on Strings would compare references, and every confirmation would fail.

Signs need care. Integer.parseInt accepts a leading minus, and I believe a leading plus too. The old verifyPin rejected pin <= 0, but with strings that check no longer applies. So I check TextUtils.isDigitsOnly there, which requires the android.text.TextUtils import. isValidPinLength now just counts characters, so a sign counts toward the length. I'll update its doc comment to say that, with "0123" passing and "999" failing as examples. The savePin path only guards on length in the code I'm touching. Whether a signed entry could reach it through the create and confirm steps still needs a look. So does the body of savePin below the guard. It probably turned the int into text or bytes before storing, and it now receives the typed string. I also need to check how verifyPin compares against what is stored, so that existing passcodes without a leading zero still match after this. Those earlier values were saved from an int, so their text should be the same digits.

I should also search for other callers of isValidPinLength, since it is public and its parameter type changes from int to String. Any caller passing an int will stop compiling and needs updating.

A test should go through the real settings flow. It enables the passcode checkbox, enters "0123" twice, and expects the lock screen to finish. Then it turns the passcode off, which asks for it again. At that prompt "123" must leave the screen open and "0123" must close it. That covers saving, confirming and verifying with a leading zero, and it also shows the number without its zero is no longer treated as the same PIN.